The shared core helpers used by the info-flow module code (jump, statistics, string, click-listener and module-top configuration classes) now live under the app.base.core packages. This file still refers to the old e.app.core locations, so it no longer compiles against the current core library. It needs to point at the new locations.

This adapter imports ModuleTopConfig, JumpUtil, StatisticsUtil, StringUtil and BaseClickListener from e.app.core. The core code has been reorganised under app.base.core. Most classes keep their subpackage: util stays util, and ui.listener stays ui.listener. ModuleTopConfig is the exception. It moves from module.infoflow.view.top to module.infoflow.topview.config, so a plain prefix swap is not enough for that one import. StringUtil now sits at app.base.core.util with an isEmpty that treats null, empty and blank text as empty. If this file relies on any other StringUtil method, or on the old version not treating blank text as empty, I still need to check that.

I only rewrite the imports and leave the class bodies as they are, on the assumption that the relocated classes keep the same names and signatures. Other info-flow adapters, headers and holders need the same import change, so all of them move together. The unrelated e.image.loader.ImageLoader import stays as it is. The real check is that the project compiles with no e.app.core references left, and that existing module rendering and click-through behaviour is unchanged.